The mining view models, including the other-expenses fee list, the orders screen, the unavailable-coupon list and the electricity-fees screen, pull their click commands, response type, RxJava consumer and lifecycle/scheduler helpers from a scattered set of small packages and oddly named types instead of the project's MVVM framework and RxJava. I want these screens to use the shared framework classes consistently, so the module builds against one set of APIs. Tabs, paging, loading dialogs and error handling should behave exactly as they do now.

Today this view model binds its two tab clicks, onSelectMaintenance and onSelectUnexpected, through a ReplyCommand from a bare binding package. Each one posts a new feeType only when the value actually changes. The fee-list request builds a JSON body with the page number and a size of 10, then runs it through RxUtils.bindLifecycle and defaultTransformer from an rxutils package. It subscribes with a Consumer from a functions package, calls f() to close the loading state, and then checks whether the result is an a_2, a response class whose name is unclear. The logic is fine. The problem is the dependencies: the MiningApi, the command, the consumer, the response type and the Rx helpers all sit outside the framework the other view models are meant to share.

I'm keeping every body as it is and only retargeting the types. MiningApi comes from app.http.service. The commands become mvvmhabit's BindingCommand, and the consumer becomes io.reactivex.functions.Consumer. The response check uses mvvmhabit's BaseResponse. The Rx calls go to mvvmhabit's RxUtils, which names its methods bindToLifecycle and schedulersTransformer, so those call sites change too. I'm not rewriting the subscriptions in a different style, because that would risk changing behaviour. One point I need to check is the bare `is BaseResponse` test: BaseResponse is generic, and the electricity-fees screen uses a star projection. If the observable's element type doesn't let Kotlin infer the type argument, this check needs `<*>` as well.

The same swap applies to the orders, coupon and electricity-fees view models, and probably to other mining screens too. For example, the coupon screen's LogUtils becomes KLog. A test should confirm that selecting the already-active tab posts nothing, and that a successful BaseResponse carrying MiningFeeList data still updates the list, with f() called first.